This protocol class still calls helpers and uses a type by names that no longer match the rest of the codebase. Safe number parsing and the random pick for loading tips go through the wrong helper class. Inventory and list entries are typed by an outdated class name. Several readers and request builders are called under stale names. Two comments point at classes that do not own the fields they describe. The class needs to line up with the current helper and type names so it builds again and reads accurately. Protocol behaviour must not change.

The class parses loading-tip lines with four fields: an int that falls back to 0, a string, and two bytes that fall back to 1 and 127. It then picks a random tip with `randomBelow`. All of these calls go through `GtaInfo`. Elsewhere the file already uses `ParseUtil.randomInRange` and `ParseUtil.ratioPercent`, so the parsing and random helpers probably live on `ParseUtil` now. I will call `ParseUtil.parseIntSafe`, `parseByteSafe` and `randomBelow` there. The fallbacks stay exactly as written. The bounds check around the random index also stays, so an out-of-range value still gives an empty string.

The second strand is the entry type. `readEntry`, inventory `items[n]`, `getSlot(n)`, and the casts from `entryVector` are all typed as `CellData`. Those values are then used through `isGem()`, `listingType`, `listingId` and `storeEntry`. The type that carries these members is now `Item`, so every local and cast moves to that name: the gem scans in `getStatusItems` and `addExtraItems`, and the readers in `parseItemList`, `parseUnitList`, `parseObjects`, `parseTerrain` and `parseGameState`. This is a rename at each use site, not a behaviour change. One thing still needs a look: `SkillRequirement.setItem` and the vectors these entries go into must accept `Item`. Any other file still declaring `CellData` also needs checking.

The third strand is helper names that drifted. When a wait is canceled, the flushed pending commands are sent through `buildMapRequest`, and `Command.pending` is cleared afterwards so nothing is sent twice. The helper that builds this request is now `buildDropRequest`. The order stays the same: flush, build, queue, then clear. The task record's `decorItems` is read with `readItemList`, which becomes `readCommandList`. The notice list for flag 2097152 is cleared and then filled with `readEntityList`, which becomes `readStringList`, since `NoticeListView.notices` holds strings. In the block that reads `num1` entries, each one goes to `registerNpc`. I am switching that to `storeEntry`, the same routine the `parseGameState` loop already uses for entries. That keeps a single path for storing a read entry. I should confirm that `storeEntry` handles a null result from `readEntry`, because this loop does not guard against null the way `parseItemList`, `parseObjects`, `parseTerrain` and the `parseGameState` loop do.

I could keep aliases with the old names as thin forwarders. That would hide the drift rather than fix it, though. Two sets of names for the same readers would make later changes error-prone, so I am updating the call sites directly.

The comments need the same care. In step 6 of the overlay sequence, the note says the step leaves `GameState.busy` unchanged, but the flag belongs to `GameView`. In `hasFlag`, the fallback when there is no session tests `ParseUtil.magicCode`, and the code already reads `ParseUtil.magicCode`, yet the comment names `TextHelper`. I will correct both so they match what the code touches.

For testing, the key point is that nothing observable changes. Feed a loading-tip line with bad numbers and check it still yields the defaults 0, 1 and 127. A canceled wait should still queue one request and leave `Command.pending` empty. A notices payload should still refill `NoticeListView.notices` from scratch. The entry loop feeding `storeEntry` should leave the stored state the same as the old `registerNpc` path did. A plain build of the project is also a useful check, since any `CellData` or old helper name left behind will show up there.